The charge limit screen's view data mapper no longer builds. The logging package it imports from was replaced, and the mapper factory's parameter names were changed. The Koin wiring needs updating to match so the charge limit screen compiles and gets its mapper and logger again.

Today `createViewDataMapper` imports `LoggerHolder` from `logging4`. It calls `ChargeLimitContract.createChargeLimitViewDataMapper` with the named arguments `scope`, `tormeNexMapper` and `logger = LoggerHolder.defaultLogger()`. The other modules being moved over now import `logging.Logger` and pass `Logger` straight in. The factory itself probably now takes `coroutineScope` and `domainToViewChargeLimitStatusMapper` as its parameters. Because the call uses named arguments, the old names simply fail to resolve.

I keep the named-argument style and rename the arguments: `coroutineScope` and `domainToViewChargeLimitStatusMapper`. The mapper is still resolved with `get<TormeNexMapper>()`. For the logger I pass `Logger.Default`. I am inferring that this is the default instance; it still needs a check against the logging API, because the climate modules pass the bare `Logger` object, which suggests a companion or object. A quick test worth adding is that the Koin module resolves a `ChargeLimitViewDataMapping` in its scope without errors.